The background thread that drives the clock panel is called WClockBone_1. The name is unclear and says nothing about what the class does. Give it a name that describes its role as the clock's updating thread, so that readers of WClock and its helper can follow them without first working out what the helper is.

WClock keeps a field `hilo` whose type is WClockBone_1. The constructor builds it from the six labels lblHora, lblMinuto, lblSegundo, lblDia, lblMes and lblAnio, marks it as a daemon and starts it. WClockBone_1 extends Thread and holds references to those labels. It is a thread that updates the clock, but the name "Bone_1" does not say so, and the trailing number hints at variants that nobody can explain. Renaming the class to WClockThread states its purpose. I am moving the file to match even though it is package-private, because keeping the file name in step with the class name keeps things tidy.

This is a plain rename. The constructor signature and behaviour stay the same, and so do the daemon flag and the start call. The class is package-private, so callers outside the package cannot depend on the old name. Any remaining references inside the package, or in build scripts, still need a search. No new test is needed beyond checking that WClock still compiles and the clock still updates its labels.